Each time the sync adapter checks the server for new feed notifications, it creates a fresh HTTP client and never closes it. The underlying connections and their resources stay open after the check finishes, whether the server answers 304 Not Modified, the request fails, or the feed is read normally. Repeated background syncs probably build up leaked connections. Every check should release its connections once it is done.

In checkForNewFeedNotifications I build a new DefaultHttpClient inside the try block, run the GET, and then either return early on a 304, hand the entity's stream on as feedInputStream, or catch an IOException and log it. The client's connection manager is never shut down on any of these paths, so each sync leaves connections open. The client is also a local inside the try, which means nothing after the catch can reach it. I move the declaration next to feedInputStream as null and assign it inside the try, so that code after the catch can see it.

Closing the client too early would break the stream read, so I cannot shut it down in a single finally block while feedInputStream is still being read. I handle each path separately instead. On the 304 early return I shut down right before returning. After the catch, if a client exists and no stream was obtained (an exception, or no usable entity), I shut it down there. When there is a stream, I shut down only after PMStreamHelper.readStringFromStream has read it in full. Paths that end in exceptions the catches don't handle probably still leak, and that deserves a look. A test should check that the connection manager is shut down after a 304, after an IOException, and after a successful read, and that the feed content is still read completely before shutdown.